The component-setup thunks are named backwards. The one that normal compiled runs use carries an "Alt" suffix, and the REPL path uses the plain name. This misleads anyone reading the setup code. Plain names should mean the compiled path and REPL-only variants should be marked as such, with no change in behaviour.

Today `apply0` in the frame maps index 23 to `bannerSpacing`, 24 to `bannerSpacingAlt`, and the same pairing for the arrangement (25/26) and web viewer (27/28) thunks. In the form, the even-numbered "Alt" thunks go to `addToComponents` when not in the REPL. The odd-numbered plain ones go to `addComponentWithinRepl`. So the default path wears the odd suffix. I want the plain names for the compiled path and a `Repl` suffix for the REPL variants, which matches the existing `FACEBOOK_BANNER_AD_TYPE_REPL` naming.

I keep every index where it is and rename only the targets. 23, 25 and 27 dispatch to the `*Repl` methods, and 24, 26 and 28 to the plain ones. Renumbering the `ModuleMethod` registrations instead would touch more lines and risk skewing the switch. The static methods on `Search_Name` must be renamed in step, old plain to `*Repl` first and then `*Alt` to plain, so the names never clash. The thunk fields and the `*_REPL` type constants in the form change alongside. A test should check that in both compiled and REPL mode each index still runs the same property-setting body as before.